The toast helper in the base util package is being renamed from ToastUtil to ToastUtils so that it matches the other helpers there, such as StatisticsUtils and UrlUtils. The WeChat pay callback activity still refers to the old name. It needs to use the new name so the project builds and payment failure or cancel toasts keep appearing.

WXPayEntryActivity imports com.elrebex.base.util.ToastUtil and calls showToastWithAppContext on it in three places. These are "支付失败" for -1, "用户取消" for -2, and "支付失败" again in the default branch, which covers unknown codes the same way as -1. Once the class is renamed to ToastUtils, those references no longer resolve. I only need to change the import and the three call sites. The method name and the messages stay exactly as they are.

I'm not keeping a deprecated ToastUtil alias. That would leave two names for one helper, which defeats the point of the rename. Other callers of ToastUtil across the project probably need the same update, and I should search for them before finishing. There is no behaviour to test here beyond a successful compile. A quick check should confirm the failure and cancel toasts still show after a WeChat pay callback.